The salesperson search box in YwfFragment compares the editor action to a bare literal 3, so nobody can tell at a glance which keyboard action restarts the search. Make the check say plainly that it means the IME search action, with no change in behaviour.

Right now the etSearch editor-action listener handles the event in two cases: when actionId equals 3, or when a non-null event carries KEYCODE_ENTER. In either case it drops focus through EditTextUtil.losePoint, sets pager to 1 and reloads. Any other action falls through to default handling. The 3 is the framework value of EditorInfo.IME_ACTION_SEARCH. Because it appears as a raw number, readers have to know that mapping, and the comment above it only says "an IME action id of 3."

I'm swapping in the named EditorInfo constant and adding its import. I'm also rewording the comment to say "the IME search action." Same value, so no behaviour moves, and the Enter-key branch with its null check on event stays untouched. The same clean-up is going into the search activities, where the TimePicker type literal 1 becomes TimePicker.TYPE_YEAR. A test should check that the search action, and separately an Enter key event, reset pager to 1, while another action such as done does not.